The dialog action handler imports two classes under aliases: the referral bottom sheet is imported as NewUserReferralSheet and WorkManager as WorkScheduler. Anyone reading or searching the code sees names that match no real class, so greps for WorkManager or NewUserReferralBs miss these usages. The handler should refer to both classes by their real names, with no change in behaviour.

Right now the handler imports androidx.work.WorkManager as WorkScheduler and uses it only in the restore-exit branch, where it calls getInstance on restoreBackupActivity and then cancelUniqueWork("RESTORE_WORKER"). NewUserReferralBs is imported as NewUserReferralSheet and used only in the else branch, to cast target before editing the sheet's settings prefs. Neither alias is needed to avoid a name clash, since no other import in the file uses either real name. The aliases just hide which classes are actually used. I'm dropping the `as` clauses and changing the two use sites to the real names. The local variable newUserReferralSheet can keep its name, because it describes the value and not the type.

This is a rename-only change. The cast, the cancelled work name and the prefs edit all stay as they are, so the compiler is the main check. Before I remove the aliases I'll search the file for any other use of WorkScheduler or NewUserReferralSheet, because any I miss would fail to compile. No new test is needed. Existing behaviour, such as the restore worker being cancelled on exit, should still pass.